The question item classes don't agree on naming. SelectorQuestion calls its numbering fields title and subtitle, ReferencedItem and its subclasses call them shortTitle and longTitle, and the content loader already passes values called questionNo and questionSubNo. None of these are real titles. They are a question number and a sub-question number. I want every class to use one consistent, descriptive name for each, so the display rule can be read and checked the same way everywhere. Rendered text must not change.

Right now SelectorQuestion stores title and subtitle. In createView it prefixes the text with the subtitle, adding indent padding, when the subtitle is non-empty. If there is no subtitle but the title is non-empty, it prefixes with the title and adds no indent. ReferencedTextItem does the same with longTitle and shortTitle, which it inherits from ReferencedItem. The two classes follow one rule, but because they use different vocabularies it is hard to see that they match. The loader already thinks in terms of questionNo and questionSubNo. I'll rename the fields and constructor parameters in SelectorQuestion, ReferencedItem, ReferencedTextItem and AnswerableQuestion to questionNo and questionSubNo. I'll also update the comments to say that the sub number wins and only it gets subsection styling.

This is a rename only. I'm keeping the positional parameter order, so existing calls still compile. I'm not changing the priority logic, because the point is that it stays identical. Other code that reads the public fields, such as shortTitle and subtitle, will break at compile time and needs updating. The compiler will find those places, but I should still check any other file that reads them. While I'm here, I'll fix misleading names nearby: the loader comment that says mayHaveMultipleAnswers for what is really shouldIncludePlaceholder, and some local names in SectionActivity. A test should pin down the output of createView. If both numbers are set, the sub number is used and the view is indented. If only the question number is set, "3" and "Pray" give "3. Pray" with no indent. If both are empty, the text is shown unchanged.